The intent encoder cannot be built against the ZXing library the app uses. When it turns a contact into a MECARD and a text into a QR bitmap, it reads the parsed contact and the encoded matrix through short, unclear accessors such as e(), c(), f(), d() and b(x, y). These do not match the library's public methods. Sharing a contact or showing a code as a QR image should build and work again, with the same output as intended.

Right now the contact path takes the names, addresses, phone numbers and emails from the parsed address-book result through single-letter calls. The bitmap path reads the width, height and each module of the BitMatrix the same way. Those names are unclear and probably don't resolve against the ZXing classes the project compiles with, whose public accessors are getNames, getAddresses, getPhoneNumbers, getEmails, getWidth, getHeight and get(x, y). I could add a thin wrapper that exposes the short names, but that hides the real API and adds a layer for nothing. So I'll call the library's own getters directly. That keeps the file readable and ties it to the documented API.

The logic around the calls stays as it is. Only the first trimmed name is used. Every non-empty address, phone and email is kept. A null array is skipped. The pixel buffer stays row-major, so module (x, y) lands at y * w + x, and black means the module is set. Other files that touch these ZXing types probably use the same short calls and still need a look. A test should encode a contact with several names, blank entries and null arrays, then check the exact MECARD text. It should also encode a short string and check that the bitmap's size matches the matrix and that a known set module is black.